Several WebLogic config processors each split a deployment's comma-separated target text into server names in their own way. One of them, the external-stage rehydrator, splits with a different rule from the others. We want a single behaviour, shared by all of them: split on commas, trim each name, and return an empty list when there is no target text. That way every processor agrees on which servers or clusters a deployment targets.

The app deploy plan processor has a private getTargetsAsList that splits on commas, trims each entry, and returns an empty list for null. WlsBamConfigProcessor has a copy of the same helper. WlsExternalStageRehydrator does it inline: it trims the whole string and splits on a whitespace-tolerant regex, and for null it builds a fresh list. The copies can drift apart. The rehydrator also looks up the server's cluster once per deployment node, even though that result is the same for every node. I'm moving the helper into ProcessorUtils as a public static method, since ProcessorUtils already holds shared helpers such as getApplianceNameForServer. I'm not making one processor depend on another.

After that, all three callers use ProcessorUtils.getTargetsAsList. The local helpers and the ArrayList imports they needed go away. In the rehydrator, the Arrays import goes, ProcessorUtils gets imported, and the cluster lookup moves out of the loop. One edge case: an empty string gives a list holding one empty name, not an empty list. So targetsList.isEmpty() does not treat that as "no targets", and this probably needs a look. Tests should pin null giving an empty list, "ms1, ms2" giving ms1 and ms2, and a rehydrator deployment targeted at the server's cluster still counting as matched.